The activities' network reply handlers tell outcomes apart by comparing msg.arg1 against bare numbers such as 99999999, 99999997, 99999987 and 99999939, repeated in every screen. It is hard to tell what each number means, and one mistyped digit silently breaks a screen. We want these result codes defined once under meaningful names and used everywhere, with no change in behaviour.

In this activity the handler checks four codes. 99999987 opens the non-cancelable restart/exit dialog for a DEXE_Url failure. 99999999 parses the status_code JSON reply. 99999997 only schedules a HUD dismiss. 99999939 handles the lottie popup reply. The other activities repeat 99999999 and 99999997 the same way, and their comments spell out what each number means because the code itself doesn't say. I'll move the codes into a shared urlConnectState holder in the constant package. It gets Connect_Success, Connect_ERR, DEXE_Connect_ERR and Lottie_Success, each with exactly its current value. Per-class constants would just copy the problem into each file.

Here the checks can use the bare names DEXE_Connect_ERR, Connect_Success, Connect_ERR and Lottie_Success, so this class has to bring them into scope, probably through a static import. The other activities import urlConnectState and qualify each use. The code that sets arg1 on the senders (DEXE_Url, FIX_Url, HIS_Url and similar) still needs a look so both sides use the same constants. The comments that cite raw numbers can stay accurate only if the values stay unchanged. A test should pin each constant to its current number and check that each handler still takes the same branch for each code.